The pending-upload map on the recording tray screen is read and changed both by the background sync timer and by UI actions such as the restore button, which moves pending entries back into the editable list. That unsynchronised access can intermittently crash or corrupt the pending entries. Pending entries should stay consistent no matter when the timer fires, including after they are reloaded from saved state.

In RecordingTrayFragment, `map` holds chipId-to-value pairs waiting for upload. The `syncTimer` task probably iterates or removes from it on the Timer's own thread. Meanwhile the `tvBack` click handler on the main thread walks `map.keySet()` to rebuild `Tray` objects and then empties the map. A plain HashMap gives no guarantees under that overlap. Iteration can throw ConcurrentModificationException, and a racing write can be lost. Swapping the field to a ConcurrentHashMap gives weakly consistent iteration and thread-safe puts and removes, without wrapping every access in a lock. Wrapping every access would mean auditing each timer and UI path. The field type stays `Map<String, String>`, so callers don't change.

Restoring from saved JSON currently assigns Gson's result straight to `map`. That would quietly bring back a non-concurrent map, so I copy it into a new ConcurrentHashMap instead. ConcurrentHashMap rejects null keys and values, so a stored JSON entry with a null value would now throw at the copy. I still need to check whether that can happen. The restore comment about ordering also needs to stop naming HashMap. A test should run the timer's removal and the restore handler concurrently and check that nothing throws and no chipId is lost or duplicated.